The callback classes for the palette fragments have names that say nothing about their owners. StoragePermissionCallback and StoragePermissionCallback2 differ only by a digit. Each should be named for the fragment it serves, so that readers of the adapter and the click listeners can tell which fragment a cast targets.

In CardShareClickListener, the click handler shows an interstitial ad first. If storage permission is already held, it casts adapter.rightCallback to StoragePermissionCallback2, calls onFinished and returns. The class comment says this callback belongs to SplitComplementFragment: it asks for storage access through that fragment's launcher and shows the fragment's empty-state layout. The name hides that. It is also easy to confuse with StoragePermissionCallback, which serves SolidColorsFragment, so a wrong cast is hard to spot in review.

I am renaming the classes after their fragments, SplitComplementFragmentCallback and SolidColorsFragmentCallback. That matches the existing AnalogousFragmentCallback and TriadicFragmentCallback, and it is better than a name based on permissions. Behavior stays the same. Every reference has to follow: the imports and casts here, the PaletteAdapter constructor overloads, GridShareListener, SplitComplementClickListener and PostedListUpdate. The code comment about the cast also needs updating. A build check is enough, plus a test that the permission-held path still reaches onFinished on the split-complement callback.